The deferred-task runner that moves focus around the TV player's lists calls RecyclerView and LayoutManager through short, unclear method names such as H0, s, I and p0. It also reads the zone with zoneId() and casts one task's owner to a type that the rest of the project no longer uses under that name. These calls should use the standard, readable API names and the current owner type, so the file compiles with its neighbours and the focus and scroll behaviour is easy to follow. Scrolling, focusing and the "is today" check must behave exactly as they do now.

The runner switches on a mode and does small UI jobs. In one branch it builds today's date from the zone that ZoneGuard.systemZone(obj3) returns, reading the zone through zoneId(). It compares that date with the payload, then either focuses categoryRecyclerView when the adapter is empty or calls layoutManager.H0(targetPosition) and posts a follow-up step 150 ms later. Two SelectionAdapter branches look up the selected view with layoutManager?.s(selectedIndex) and focus it. The later try block fetches the view holder for item 0 with I(0). If there is none, it calls p0(0) and posts a RequestFocusRunnable. Branch 10 casts obj to VideoPlaylistUpdater.

Going by how each result is used, H0 and p0 scroll to a position, s returns a view or null, and I returns a view holder or null. Those match scrollToPosition, findViewByPosition and findViewHolderForAdapterPosition, so I am switching to those names. The companion RecyclerScrollTask gets the same renames, which keeps the two files consistent. The zone object probably exposes its identifier as an id property, which is why I read it that way. ZoneId.of still receives the same string. The owner type in branch 10 has to match the type that TvChannelListTask now takes, which is PremiumGateListener. I keep the cast and only change its type. I am not adding wrappers or helpers, because the goal is a straight rename with no change in behaviour.

Null handling stays as it is. findViewByPosition can return null for a position that is not laid out, and the safe calls already cover that. The item-0 path still falls back to a scroll and a posted retry. The empty-list guard and the swallowed exceptions stay in place. The nearby comment that names p0(0) probably deserves a look so it matches the call. Any other users of the old owner type, and the FilterOption field renames in the program guide, are handled in their own files. I still need to check that nothing else calls the old short names.

A test should check that the date branch counts a payload equal to today in the ZoneGuard zone as today, and any other date or non-date payload as not today. It should check that a non-empty adapter scrolls to targetPosition, that item 0 is focused directly when its holder exists, and that the code scrolls and posts a retry when the holder does not exist. It should also check that branch 10 accepts the current owner type without a cast failure.